In the full-screen watchlist stock list, each row's stock symbol is drawn over the stock name instead of on its own line below it, which makes both unreadable. The symbol should sit beneath the name. The row test should catch this overlap.

The test for the full watchlist activity lays out the whole root at 1920 by 1080 before checking the first row. It then only asserts that the first row's tv_stock_name reads "浦发银行". Text content alone cannot show that tv_stock_symbol overlaps the name, so a row whose symbol is stacked on the name still passes. The cause is probably in the row layout, where both views share a top-aligned container with no ordering between them. That needs a look, and the fix belongs there rather than in code.

The assertion should check geometry, since that is exactly what the bug gets wrong. After the real layout pass, the symbol's getTop() must be greater than or equal to the name's getBottom(). Comparing tops only would still allow partial overlap. I keep the name lookup in a local view so both checks use the same view. Measuring the full decor root, rather than just the list, matters because the row widths and layout params come from the real parent chain.